When I pick a new profile photo and the image can't be read, the avatar's busy overlay stays up indefinitely. This happens when the picker hands back something that yields no stream or throws while reading. The header then looks stuck until the screen is rebuilt. A failed or empty read should lower the overlay, so the user sees their existing avatar again and can retry or carry on.

In GreetingHeader the picker callback calls onPhotoBusy() to raise the overlay. It then launches a coroutine that reads the picked uri on Dispatchers.IO through contentResolver.openInputStream(uri)?.use { it.readBytes() }. Only a non-null result reaches onPhotoPicked, which presumably clears photoBusy further down. A null stream silently does nothing, so the overlay never drops. A read that throws escapes the coroutine, and that probably crashes or at least leaves the overlay up as well. The view model only ever sets photoBusy = true.

The cleanest fix is to let the same callback carry the value. onPhotoBusy becomes (Boolean) -> Unit, and HomeViewModel.setPhotoBusy takes busy and copies it into state. I keep onPhotoPicked as the success path. I wrap the read in runCatching(...).getOrNull() so that an exception and a null stream both land in one branch, which calls onPhotoBusy(false). I considered adding a separate "photo failed" callback, but it would duplicate what the flag already expresses. The caller that wires onPhotoBusy to setPhotoBusy still needs to pass the argument through. A test should check that setPhotoBusy(false) clears the flag after setPhotoBusy(true), and that a successful pick still ends up not busy.